In ConsentManager, the consent-flow callbacks and the dismiss-notification task use meaningless parameter names such as z, str and i. That makes it hard to tell what each argument carries when reading or debugging the dismissal path. Rename these parameters to descriptive names without changing any behaviour.

The callback's onResult takes a boolean named z. Only when it is true does it ask GdprAuthManager to open the auth page, and that page's outcome decides the code that is reported. onError takes a String named str and hands it to notifyDismissed with -1. The DismissNotifyTask constructor takes aTGDPRConsentDismissListener, str and i and stores them in the fields listener, message and code. None of these names say what the values mean, so a reader has to trace the assignments to learn that str is the message and i is the code.

I will rename the parameters to match the fields they feed: result, message, listener and code. In the constructor the new names shadow the fields. The assignments already go through this., so every field still gets the right value. This is purely local renaming, and no callers change because Java parameter names are not part of a method's signature. A test is hardly needed, but an existing dismiss-path test should still see the same message and code -1 from onError.